The AppsFlyer plugin builds its own device report to the account server. It fills in the app, channel and device ids itself and posts them directly. That means the AppsFlyer id can arrive in a different shape from the other device reports the login module sends, such as the ad id report. The AppsFlyer id should be reported through the same path the login module already uses, so all device reports stay consistent.

Right now setAppsFlyerId builds a Map<String, Object> by hand. It fills in app_id, channel_id and device_id from OverseaSP, adds appsflyer_id, and posts to "report/device" through HttpsRequest with a null callback, so the answer is ignored. The login module already has a device-report entry point, OverseaContact.deviceReport, which I believe it uses for the ad id. Having two places that each decide which common fields go into a device report is how they drift apart. The fix is to hand a Map<String, String> holding only appsflyer_id to OverseaContact.deviceReport and let it supply the rest. Patching the plugin's own field list would not help, because it would stay a second copy to keep in sync.

I still need to check what deviceReport actually adds: the app, channel and device ids, the same endpoint, and whether it also drops the answer. Otherwise the report content changes. The map type changes to String values because the AppsFlyer id is a string. The HttpsRequest and OverseaSP imports go away, the plugin now depends on the login oversea package, and the class comment should describe the new path. A test should check that calling setAppsFlyerId leads to exactly one device report that carries appsflyer_id along with the common fields, including when the id is null or empty.